The map screen's permission-warning dialogs have stopped working. The view model now keeps its state as HomeUiState, and the action that raises these dialogs still uses the old way of handing a dialog to it, along with the old color type for the icon tint. Both warning dialogs, the location one and the fine-location one, should appear again with the same titles, message, icon and tint as before.

Today ShowDialogAction builds a DialogInfo in each of its two branches and passes it to mapViewModel.showDialog. The first branch has the triangle warning icon and a tint built as new Color(ColorPalette.colorTone31), with mask 32. The default branch has no icon or tint, with mask 112. The view model has moved from MapState to HomeUiState, with a dialog slot in that state. Its callers now go through the new state type, and the dialog entry point they should use is probably setDialog, not showDialog. The tint's color wrapper also appears to have moved to i1.u_2. That name is unclear, but it is probably what the DialogInfo constructor now accepts, so the i1.Color import goes.

I'll keep both DialogInfo calls the same apart from the tint wrapper: same arguments, same null positions, and masks 32 and 112. The comments tie each mask to which parameters are left at their defaults, so changing an argument without its mask would quietly reset fields. I'm not adding a new showDialog shim on the view model; its other callers still need a look to confirm they have moved too. A test should run both branches and check that the view model's dialog state holds the expected title resource, message and icon, with the colorTone31 tint in the first branch and none in the default.